The pull-to-refresh test for the art school list builds its own HomeFragmentV3 and swaps it into the signed-in activity's container, bypassing the real tab setup. It should instead reach the list the way a user does, by tapping the colleges tab, so the test exercises the real navigation path.

Right now pullingTheArtSchoolListDownLoadsItsFirstPageAgain casts the signed-in activity to FragmentActivity, calls HomeFragmentV3.newInstance() and commits it into R.id.fl_change with commitNow. That gives a fragment that the activity's own tab machinery never created, so the test checks a setup that doesn't match how the screen is actually reached. If MainActivity builds and holds its tab fragments itself, the hand-made instance can drift from the real one in arguments or lifecycle.

I'll cast to MainActivity and tap the colleges tab. The tab view is the child at MainTab.COLLEGES.ordinal() inside the first child of mTabLayout. Then I'll take the fragment from main.fragments at that same index. This probably needs a new import of MainTab. Tab switching may not attach the view right away, so I'll wait with TestBackend.idleUntil until home.getView() is non-null before looking up rvSchool. The rest stays as it is: wait for items, pull, and assert the first page loads again.